Each post-capture button bar in the story editor, including the Breeze layout, carries its own near-identical set of click listeners for the same buttons (face filter, stickers, text, mute, draw, close, done, save, recipient picker). The overlay helper also exposes several differently named methods that do the same fading, show/hide and sound-state work. Any behaviour fix has to be repeated in every layout, and the copies drift. The Breeze bar should use the same shared listeners and the same helper calls as the other bars, with unchanged on-screen behaviour.

PostCaptureBreezeButtonBar wires every button through an AvatarViewBuilder whose delegate is a Breeze-prefixed listener: BreezeFacefilterClickListener, BreezeAssetClickListener, BreezeAddTextClickListener, BreezeVideoMuteClickListener, BreezeDrawClickListener, BreezeCancelClickListener, BreezeDoneClickListener, BreezeTopSaveClickListener and BreezePickerClickListener. Each takes the bar itself. The direct-reply layout does the same with its own DirectReply-prefixed family. These almost certainly repeat the same bodies: find the composer actions and post an event or call something like activateDrawingTools or onBackPressed. On the animation side the bar calls OverlayViewHelper.translateTopButtons, show, hide and applyVisibility, while the direct-reply bar calls translateWithProgress for what appears to be the same fade-and-offset work.

The shared listeners already exist: AssetClickListener, DrawClickListener, DrawingDoneClickListener, PostCaptureCancelClickListener, RecipientsPickerClickListener and the others. They are limited because each one hard-codes the concrete hosts it knows about. They have one constructor for PostCaptureButtonBar and, except RecipientsPickerClickListener, one for QuickCapturePostButtons, and pick between bar.callbacks and buttons.captureListener with a ternary. Adding Breeze and DirectReply as more overloads would only grow that ternary. So I'm collapsing each listener to a single constructor that takes the PostCaptureButtons interface, and resolving the actions through one static PostCaptureButtons.actionsOf(host). The knowledge of where each layout keeps its ReelComposerActions then lives in one place. That lets this bar pass this to FacefilterClickListener, AssetClickListener, AddTextClickListener, VideoMuteClickListener, DrawClickListener, PostCaptureCancelClickListener, DrawingDoneClickListener, PostCaptureSaveClickListener and RecipientsPickerClickListener, and the per-layout classes can go.

For the helper I'm settling on one name per operation: setFadeWithOffset for the progress-driven fade, showViews and hideViews, and setSoundState for the mute button's ButtonVisibility. The Breeze bar and the direct-reply bar both move to these, replacing translateTopButtons and translateWithProgress. The semantics of translateTopButtons and translateWithProgress need a check, though. If they differ in how they map the multiplier to alpha or translation, collapsing them would change one layout's animation.

The edge cases stay as they are. facefilterButton can be null. Construction already guards its listener attachment, and the translation and show/hide calls still pass it through, so the new helper methods must keep tolerating null views, as the old varargs calls did. viewModeToggleButton is only faded when non-null. videoMuteButton is only faded, shown or hidden when isEnabled(). The picker still flips, rather than fades, at a multiplier above 0.6f. The listeners keep their null check on the resolved actions, so a click before callbacks are set stays a no-op. actionsOf has to return null for this bar in that state rather than throw, and it needs a branch for PostCaptureBreezeButtonBar and DirectReplyPostButtons.

Beyond this file, the Breeze- and DirectReply-prefixed listener classes should be deleted once nothing references them. Every call site of the old OverlayViewHelper names needs updating or the helper keeps aliases. QuickCapturePostButtons and PostCaptureButtonBar construct the shared listeners too, so they must still compile against the single interface-typed constructor. PostCaptureBreezeButtonBar still has to implement PostCaptureButtons, which it already does.

Tests should pin down that tapping each Breeze button reaches the same ReelComposerActions call as before. The picker and sticker buttons should post RECIPIENT_PICKER and ASSET_PICKER, draw should activate the drawing tools, done should exit drawing mode, and cancel should trigger back. A click with no callbacks installed should do nothing. For the animation, a test should cover onTranslationProgress on both sides of 0.6 for the picker's visibility, leaving a disabled mute button untouched, and a null face-filter button causing no crash.